The mall login test is unreliable. It opens a goods page, picks an option, taps buy, logs in, and returns to the page to buy again. On returning, the page reloads the goods and rebuilds its option rows, so the option picked before login is gone. The second buy then runs against a page with no option chosen and fails or flakes. The test should reflect this real flow and pass reliably.

Right now the test picks the first option of the first row under R.id.goodsproperty, taps buy, logs in through the dialog, and checks that waitPage(GoodsDetailsActivity.class) returns the same activity. It then counts the user's cart lines and taps buy again, expecting ShopCartActivity. The trouble is that GoodsDetailsActivity, once resumed, loads the goods again and rebuilds the property rows. The RadioGroup that was checked before login probably gets replaced, and the second buy sees nothing chosen. Whether this happens depends on when the reload finishes, which makes the test flaky.

I'll keep references to both the rows container and the original first row. After returning, I'll wait with waitFor until the container has at least one child and its first child is not the old row object. That identity check is the only sign I have that the rebuild has actually happened. Then I'll check option 0 of the new row's RadioGroup again before counting cart lines and buying. Simply re-checking right away won't work, because the reload could still replace the row afterward. The test still pins down that a logged-in buy adds to the cart of user "1".